LanguageDialogBinding does not compile. Its constructor computes the bindings array in a local variable before calling super, and Java requires the super call to come first. The same pattern breaks the other generated binding classes. The language dialog binding needs to build again without changing its behaviour.

Right now the public constructor assigns BaseDataBinding.mapBindings(root, 4, null, viewIds) to a local, then calls super with the Button from slot 2 and the RecyclerView from slot 3. Because super is not the first statement, javac rejects it. I could inline mapBindings into each super argument, but that would map the view tree twice and could return different arrays. A static helper would still leave no place to keep the array for the setTag call on the root ConstraintLayout in slot 0 after super. Delegating works better. I have the public constructor call this(root, mapBindings(...)) and move the existing body into a private constructor that takes the array. mapBindings is static, so it is allowed in that argument position.

Slot order, the casts, clearing the root tag and registering under R.id.dataBinding all stay the same. ProgressBinding, ToolbarBinding, PolicyBinding and CalculatorLayoutBinding have the same defect and get the same fix. Other binding classes probably need a look too. A test should inflate the dialog layout and check that the base fields hold the button and recycler view, and that the root's dataBinding tag points to the binding.